The DI factories, ApiHistoryFactory among them, implement an unclear `w7.d_2` type and pass provided values through `w7.h_2.f`. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use Dagger's own factory interface and its null check for provides methods.

ApiHistoryFactory implements `d_2<ApiHistory>`, keeps a NetworkModule and a `Provider<Retrofit>`, and its static `provideApiHistory` returns `h_2.f(module.provideApiHistory(retrofit))`. `h_2.f` is probably a non-null guard, but I still need to confirm that its behaviour matches `Preconditions.checkNotNullFromProvides`. I also need to confirm that `d_2` has the same `get()` contract as `dagger.internal.Factory`, because the two Kotlin Context factories call `get()` on providers now typed as Factory. I could keep `w7` as a thin alias, but that keeps the confusing indirection, so every use moves to the Dagger types.

The other factories in the group (Moshi, the ShopsSearch delegates, the Kotlin Context and SdkConfig factories) change in the same way. Any remaining `w7` references still need a search before that package can go. The javadoc mentions the null check and must be reworded. A test should pin down two things: `provideApiHistory` returns the module's instance, and it throws NullPointerException when the module yields null.